Several files in the app import Material and Jetpack classes under invented aliases: BadgeDrawable as BadgeIndicator or Badge, BadgeUtils as BadgeAttacher, ViewBinding as ViewBindingBase or LayoutBinding, TabLayoutMediator as TabPagerMediator, and ShapeAppearanceModel.Builder as CornerShapeBuilder. These names hide which library type is in use. Readers have to scroll back to the imports, and a search for the real class name misses these call sites. The aliases carry no meaning and resolve no name clashes, so they should go. Each file should refer to these types by their real names, and behaviour must not change.

In CollectionsFragment2 the badge field searchBadgeDrawable is declared as BadgeIndicator and built with BadgeIndicator.create. The sort button's corner shape comes from CornerShapeBuilder().apply { setAllCornerSizes(...) }.build(). The tab strip is attached through TabPagerMediator(...).attach() when viewModel.isCurrentUser() is true. There is also an alias ViewBindingBase for androidx.viewbinding.ViewBinding. Every one of these is only a renaming import. None of them disambiguates anything: I find no second BadgeDrawable, ViewBinding, TabLayoutMediator or ShapeAppearanceModel imported in this file. The aliases just add a layer of indirection.

The fix is to import each class plainly and use its real name at each use site. The builder alias is the one case that needs care. It points at a nested class, so the natural replacement is to import ShapeAppearanceModel and write ShapeAppearanceModel.Builder(). I could import ShapeAppearanceModel.Builder directly instead, but a bare Builder is vague in a fragment that builds several kinds of object, so I keep the outer class as the qualifier. The ViewBindingBase alias has no use in the lines I'm working with. I still change it to a plain ViewBinding import for consistency. Whether the file references ViewBinding anywhere, or whether the import could be dropped entirely, needs a quick check.

The same pattern exists elsewhere, so I handle those files in the same pass. IgnoreListFragment uses Badge and BadgeAttacher for attachBadgeDrawable and detachBadgeDrawable. BindingViewHolder and ViewBindingDelegate use LayoutBinding, including in a generic bound VB : LayoutBinding and in KDoc links. ViewBindingDelegate also imports AbsListItemAdapterDelegate twice, once plainly and once as AdapterDelegateBase, and the alias only appears in a KDoc reference. I drop the duplicate and point the doc at the real name. KDoc brackets should resolve after the rename, so I fix those and not only the code.

There are a few edge cases to watch. The aliased names must not already be taken by something else in the same package. Switching to the real name also must not cause a clash. For example, a local or project class named Builder or Badge could shadow an unqualified name. The qualified ShapeAppearanceModel.Builder avoids that case. I should also search the project for any remaining uses of the old alias names, since other files not in this pass probably follow the same pattern.

This is a pure rename at source level. Aliases are erased at compile time, so the bytecode should be the same and no behavioural test is needed. The useful check is that the project compiles. After that, the existing UI tests for the collections tabs, the search badge and the ignore-list search badge should still pass. A grep for the alias identifiers should come back empty.